On the course info screen, each time the header is refreshed (for example after login or after a purchase), the old header fragment is only hidden. A fresh one is then added on top. Hidden headers pile up in the container. The old header should go away completely so only the current one exists.

In the purchased branch, when haveBuyHeadFragment is visible, the code calls transaction.hide on it. It then reassigns the field to a new HaveBuyCourseInfoFragment.newInstance(course) and adds that into R.id.course_info_head. The hidden instance stays attached to the fragment manager, and after the reassignment no field refers to it, so it is never reused or cleaned up. Every refresh leaves one more invisible fragment, with its view and state, in the container. The else branch does the same with unloginHeadFragment.

Swapping hide for remove in those two places detaches the stale instance in the same transaction. I am not switching to replace, because the other header fragments in these branches are still handled individually. The hide calls for the other header in each branch stay as they are, since those fragments may be shown again. A test should refresh the header several times and check that the fragment manager holds only one header fragment in course_info_head.